The screen composable for this flow reads and writes its Compose state through calls whose names are unclear: a method called write() to read a MutableState, RemoteActionCompatParcelizer(...) to set it, opaque lambda-named calls to get the column's vertical arrangement and horizontal alignment, and write { } to register the restart lambda. Nobody can tell at a glance what is read, written, laid out or recomposed. The file should use the standard Compose API names, matching the other screens being tidied the same way, and behave exactly as it does now.

Right now the screen function treats showRejectDialog and showToast, both MutableState under the alias getDefaultZoomState, through two odd calls. write() returns the current value and is then cast to Boolean. RemoteActionCompatParcelizer(x) stores a new value. The same pattern appears in hideState and hideStateAndVerify, which each clear a state flag in each of their branches. The column layouts get their arrangement from tryDetachUseCases, which is androidx.compose.foundation.layout.Arrangement, through r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28(). The alignment comes from a similarly named call on InputConfigurationCompatInputConfigurationCompatApi31Impl.IconCompatParcelizer. The restart scope returned by endRestartGroup is then handed a lambda through write { }.

None of this is wrong in behaviour. The trouble is that the names say nothing about intent. In the toast effect, for example, it is hard to see that the code reads showToast, waits 2000 ms and then sets it back to false. The fix is to use the real API. MutableState reads become .value and writes become .value = x. The column arrangement becomes Arrangement.Top and the horizontal alignment becomes the Start constant on the alignment holder. The restart registration becomes updateScope { composer, _ -> onRestart(...) }, which is the ScopeUpdateScope method. The other screens in this cleanup use these same names, so this file will match them.

I could add small extension helpers named after the current calls and leave the call sites alone. That keeps the unclear names in place and adds a layer that means nothing, so I'm replacing each call directly. Each replacement maps one to one, so the bodies keep their order, keys, remembered values and group structure. The startReplaceableGroup and endReplaceableGroup pairs and their integer keys stay as they are. That matters because Compose slot positions depend on them.

A few spots need care. The revalidation effect reads a state off the model through AdditionalTillViewModel.dispatch, casts it to getDefaultZoomState, and calls write() on it. I'm only converting the showToast write inside that lambda for now. That other read still needs a look to confirm it is a plain value read before I change it. The Boolean casts on .value should stay for now, because the states are typed getDefaultZoomState<Any?>. In hideState, one branch returns and the other throws after clearing the flag, and in hideStateAndVerify one branch throws after clearing it. Every path must still set state.value = false before the throw, so that observers see the same state change they see today.

Other files need the same work, and it should all land together. CurvedGreenScreenBackground has the same arrangement, alignment and updateScope calls, plus a width/height chain that can use the named width and height modifiers. EmojiTNPsScreen clears its busy state the same way. AgentIdDetailsScreen reads its sheet flags and loading state through write(). Imports that become unused, such as setActiveResumingMode where it drops out, should be removed, and imports for height, width and size added where those modifiers are now used.

To test this, a Compose UI test should check the visible behaviour. Setting the reject flag shows the dialog, and dismissing it hides the dialog. The revalidation condition shows the toast, which then disappears after the 2000 ms delay, which a test clock can advance. Recomposition after a state change should still call onRestart with the same arguments. A layout check that the column children are top-aligned and start-aligned would catch a wrong constant in the arrangement or alignment swap.